The daily ad counter in BoxAdUtil never resets properly. It should reset once a full day has passed since the last reset, measured against real wall-clock time. Today the check uses a clock that does not track elapsed days, and the reset time is never saved.

Right now resetDailyCounter reads the stored last-reset time with MmkvStore.getLong2 and compares it against SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not the time of day. It stays small and grows slowly, so the "one day has passed" condition almost never holds. When it does hold, the code calls getLong2 with the new timestamp, which is a read. So nothing is written back, and the next call sees the old date again. The fix is to use System.currentTimeMillis(), which fits the epoch-style value the comparison against dateTime + 24h expects. The write should go through putLong3.

SystemClock.elapsedRealtime is another clock one might reach for, but it resets on reboot, so it cannot be compared with a stored timestamp. Once the SystemClock import is gone, nothing in this file should still need it. I should check that putLong3 writes to the same store and key format that getLong2 reads.

There is something else to check. The read key and the write key are built from different decoder calls with different arguments. I can't tell from here whether they name the same entry, so that needs a look. If they differ, the new write lands where the read never sees it.

A test should pin down two things. After a reset, the counter is zero and the stored time equals the current wall clock. A call made less than 24 hours later leaves the counter alone.